The month list for the current year in DateUtils.getCurNewMonth comes out wrong, or depends on whether the previous year was requested first. That order dependence is fragile. The current-year list should always run from 1 up to and including the current month.

oldMonth is a static field. Only the previous-year branch of getCurNewMonth writes it. In the current-year branch, when oldMonth > 0, the loop adds months from 1 up to oldMonth exclusive. So the current-year list is bounded by a value left over from an earlier previous-year call, and it also stops one month short. This is why the doc comment warns that the previous year must be requested first. Rather than tightening that ordering rule, I'll bound the loop on the real current month, calendar.get(Calendar.MONTH) + 1, and make it inclusive. Calendar months are zero-based, so in January the list is just "1" and in December it is 1 through 12.

I'll leave the oldMonth > 0 guard as it is. The else branch still needs a look to confirm it also lists through the current month, as the reworded comment claims. A test should call the current-year path both with and without a prior previous-year call and check the lists match. It should also check that the current month is included.